Our model classes call the null-check and equality helpers in AppHelpersKt under several different names. Some use checkNotNullParameter and others checkParameterIsNotNull for the same constructor guard, and areEqual is used for the null-tolerant comparison. We want one consistent naming across PlannedContent and the other model classes. Readers should not have to wonder whether differently named helpers behave differently.

In PlannedContent, the constructor guards title, url and thumbnail with AppHelpersKt.checkNotNullParameter. displayStartAt has no check, so it probably may be null. equals compares all four fields with AppHelpersKt.areEqual. Other classes such as AppBarTitle and SetArtistFilter use checkParameterIsNotNull for the same guard. So the codebase carries two names for one check, and areEqual does not say that it tolerates nulls. I will switch this class to checkParameterNotNull and equalsNullSafe, and do the same in the sibling model classes. I could keep the old names as aliases, but I prefer a single name for each helper, so every call site moves over in one sweep.

Behaviour must not change. equalsNullSafe still has to treat two nulls as equal, which matters for displayStartAt here and for nullable fields like landingUrl and rank elsewhere. checkParameterNotNull must still fail fast on null with the parameter name. The helpers live in AppHelpersKt, which needs a look to confirm the renamed functions exist with matching semantics. Any remaining callers in files I have not touched also still need checking. A test should check that PlannedContent equality holds when displayStartAt is null on both sides, and fails when it is null on only one side. It should also check that a null title is rejected.